On the favorites screen's actors tab, reloading the first page writes the new list into the activity from the background thread, while the list on screen may still be reading the old one. The paging counter is also never reset, so "load more" after a reload asks for the wrong page. The reload should swap the list safely and continue paging from page 2.

Right now `FavoritesPersonInitTask.doInBackground` assigns `activity.personItems` straight from `activity.api.getFavoritePersons(1)`. That happens on the worker thread while the shown adapter may still be reading the old list. `activity.personPage` is left wherever earlier "load more" calls put it. So coming back to the screen can mix the fresh first page with a stale page number, and more results get skipped or repeated. The fix is to keep the fetched list in a private `results` field and check size on that in the background. The swap into `activity.personItems` and the reset of `personPage` to 2 then happen in `onPostExecute` on the main thread. I'd rather do this than wrap the list in synchronization, because the adapter reads from the main thread anyway.

If a `JSONException` leaves `results` null, I keep the old list and page untouched. The adapter is still built in the background when results are non-empty, and I need to check whether its constructor reads `personItems` straight away or only later. The news, movie and cinema init tasks need the same treatment. The review task needs at least the page reset.

A test should do four things:
- load more than one page of favorites,
- hold background work so the reload is still pending,
- check that the old list stays intact,
- then finish the work and check that the first page is shown and the next "more" fetches page 2.